The authentication screen's view interface in AuthenticationContract is called View2, a name that says nothing about its role and hints at a second version. It should carry a descriptive name so the presenter, the contract and the implementing activity read clearly.

AuthenticationPresenter takes its view as an AuthenticationContract.View2? constructor parameter and keeps it in a private nullable field of the same type. Its callbacks, such as showAuthApplicationInfo and showApplySuccess, go through that field. ApplyAuthActivity implements View2 and passes itself as the last constructor argument. Nothing about the behaviour is wrong. The only problem is that View2 tells a reader nothing, and it is unclear where the "2" comes from.

I'm renaming the interface inside the contract to AuthenticationView. I'm not adding a typealias or keeping View2 as a deprecated alias, because that would leave two names for one thing. Every use of the type has to switch in one go: the presenter's constructor parameter and field, the activity's supertype list, and the activity comment that says the presenter "reports back through this activity as View2". Other implementers or references probably need a project-wide search. Since this is a pure rename, a successful compile plus the existing authentication flow behaving as before is enough to confirm it.